The paging controllers ask the listing `isRefreshing()` when what they actually want to know is whether another page may follow. The name and its doc comment describe a refresh in progress, which misleads readers and callers. Rename it across the loaders and all call sites so the name says "more pages may exist".

In this controller the load-more model takes its "has more" flag from `listing.isRefreshing()`. The topic section uses the negation of the same call to decide when the recommend goods section can be appended. Both are really asking whether another page may follow. The loader interface documents this method as "is the refresh task running". Yet the paged loader's implementation returns `hasLoadedItems`, which by the new doc meaning reflects whether the last page was full. So the behaviour is right and only the name and comment are wrong.

I'll rename the method to `hasMore()` in `LoadController` and update its docs, then rename the implementations in `PagedListLoader` and in `SwitchingLoader`, `CombinedLoader` and `PagedDataController`, which just delegate. Then I'll update every caller: these adapters, the other controllers, the search code and the fragment. I'm not adding an alias, so nothing keeps the misleading name around. Call-site logic stays exactly the same. The combined-loader tests should assert `hasMore()` is true mid-stream and false once the final page is exhausted.